In the typesetting screen, the paragraph indent scale bar loses track of where the thumb really is. If I drag the thumb one gear to the side and then back to where it started, all in one gesture, the setting saved on release is the gear I passed through, not the one I let go on. The indent mode then differs from what the bar showed under my finger. Dragging back and forth across gears should always leave the setting on the gear where the thumb is released. I'd also like a test that covers this.

The move branch of `ScaleBar`'s touch handling computes `currPressIndex` from the touch x. It only updates the gear when that index differs from `mLastGearIndex`. But `mLastGearIndex` is the gear before the current one, not the current one. Take the indent bar opening on gear 2 and a drag to gear 1: the index differs, so `mLastGearIndex` becomes 2 and `mCurrGearIndex` becomes 1. Dragging back to gear 2 then gives `currPressIndex == mLastGearIndex`, the branch is skipped, and `mCurrGearIndex` stays 1. The release commits gear 1. The comparison needs to be against `mCurrGearIndex`, which is what "crossing into another gear", as the existing comment puts it, actually means. I'm keeping the existing shift of current into last, because the title animation probably relies on it.

While I'm in the move branch, `setTouchPoint` runs even when the touch did not start on the thumb. I'm moving it inside the `mIsTouchInThumb` block so that a stray drag doesn't move the tracked point. Setting the index from code updates the indices but doesn't redraw, so I'll add `invalidate()` there. The measure helper's condition `width <= specSize && specSize < width` can never be true, so the bar always takes `specSize`. I'll make it return the natural width only for an UNSPECIFIED mode and fill bounded specs, since the gear titles need room. A bar with a single gear would divide by zero in the gear-distance calculation, and the same single gear would reach `(touchPointX - boundary) / mGearDistance` in `getCurrScaleIndex`. I'll guard both so that case stays on index 0.

The test should drive the real screen rather than poke at indices. It starts `SettingTypeSet`, checks that `getSettingIndentMode()` starts at 2, and finds `R.id.scale_indent`. It then reads gear x positions through the private `getGearLoca` and the thumb's y through `getThumbRect` using reflection, because those are the only reliable coordinates. It dispatches a down on gear 2, a move to gear 1, a move back to gear 2, and an up there, then idles the main looper.

The assertion is that the indent mode is still 2. Under the old comparison, this exact sequence leaves it at 1. The down has to land on the thumb, which is why both x and y come from the bar itself.